Robolectric tests each keep their own hand-written list of static singletons to forget before and after every test, and several keep private copies of the same polling wait loop and of a throwaway local HTTP server. The lists drift: one test forgets the network client but not the series history helper, another forgets the feedback manager but not the movie helper. State then leaks between tests depending on run order. I want one place that returns the app to a clean state and one shared local server with its waiting helper, so new singletons are covered everywhere at once.

Right now SearchTest's @Before/@After hook clears LiteOrmHelper's sInstance, MovieUtils's instance and CleanRetrofit's sNetApi by name through TestStatics.clear. It also starts a small canned-JSON server through a LocalApi helper and polls with LocalApi.waitFor. Each of the other tests builds its own version of this. MovieUtilsTest clears MovieTVSeriesUtils and AppRepository and calls allowButterKnifeClicks. FeedBackDBManagerTest clears FeedBackDBManager and runs a raw HttpServer whose address it writes into the Constants.SS_HT preference. DownloadServiceTest clears DownLoadUtils. Each of these three has its own waitFor, and the timeouts differ: 5000 ms in one, 10000 ms in the others. Each test's clear list covers only what its author thought of, so any singleton missing from a list survives into the next test class.

I'd rather not copy every field into every list. That only moves the drift problem around. Instead, TestStatics gets a single reset() that forgets all of them, and every test calls just that. It has to cover the union of what the tests clear today: LiteOrmHelper, MovieUtils, MovieTVSeriesUtils, AppRepository, CleanRetrofit, FeedBackDBManager and DownLoadUtils. It probably also needs to do the ButterKnife click allowance that MovieUtilsTest relied on, or that test's double-tap step could break. Tests that used to clear only a few fields now clear more. That should be harmless, but it is the thing to watch if one starts failing.

For the server I'll rename LocalApi to LocalServer, since it is a server the tests own rather than an API. I'll make it the single home of waitFor, and the private BooleanSupplier loops in the other tests go away. I need to settle on one timeout for waitFor; the tests currently use 5000 and 10000 ms. The feedback test changes its list between polls and counts requests, so LocalServer probably needs a replaceable response body and a request count. It also has to point SS_HT at itself the way the hand-rolled setup did. That still needs a look when I move that test over. DownloadServiceTest keeps its own socket server for now, because it serves file bytes and not JSON.

The check is behavioural. SearchTest should still see "Dune Part Two" with id m7 land in the first-result history, and the history, feedback and download tests should pass in any order. Running the whole suite together, not class by class, is what shows that reset() covers every singleton.